The strategy bar layout listener still calls getViewTreeObserver() and getWidth() in Java style. The Kotlin tooling flags these as warnings, and the code reads unlike the rest of the Kotlin sources. It should use Kotlin property access instead, and the behaviour of the progress bar sizing must stay exactly the same.

In onGlobalLayout, StrategyBarLayoutListener first detaches itself from bgCard's view tree observer so that it runs only once. It then reads the card width, which is used to size ktdt_line_two as a fraction of that width. Both calls use Java getter syntax, getViewTreeObserver() and getWidth(), while the lines right after already use the property form (ktdt_line_two.layoutParams). The goal is to remove the IDE "use property access syntax" warnings and make the style consistent, not to fix any behaviour.

Kotlin compiles viewTreeObserver and width to the same getter calls, so the change is purely cosmetic. I keep the order exactly as it is: remove the listener first, then read the width. Reordering would not make the listener fire again on later layout passes. I leave the `var` declarations and the fill calculation alone to keep this change narrow. The existing behaviour of the progress bar is the only thing worth checking visually. No new test is needed.